The swipe linker question screen has fallen out of step with the shared helpers it uses. Its calls still use the old argument names for the margin decoration, the send-button visibility animation, the select-items adapter, the list rows and the details dialog, so it probably no longer builds. Its item list also takes spacing on every side, while the other linker lists space rows only at the bottom. Bring it back in line so it builds and its spacing matches.

This fragment is still written against the old shapes of several helpers. It builds MarginItemDecoration with all, calls animateVisibilityFromBottom with visible, fills itemsAdapter through setItems, builds each SelectItem with textPair, allowChangingAnswers and onCancelChoice, and opens SwipeLinkerDetailsDialog.newInstance with item. The helpers have moved to new names: bottom, shouldBeVisible, an items property, and choice, isUnlinkEnabled and listener on SelectItem. The sibling select fragment, the dialog and the correction view are being updated to the same names, so this screen is probably the one that still fails to compile. I am renaming the arguments rather than adding compatibility overloads, because old and new spellings side by side are what let these call sites drift apart.

The margin change is the one that changes behaviour. Moving from all to bottom drops the top and side spacing, which matches the correction view and the select fragment, and both of those space rows with linker_item_spacing at the bottom only. Everything else stays the same: the button still follows model.isSubmitAnswerEnabled, each row still cancels through presenter.onChoiceCancelled, and the dialog still gets item.value. I still need to check newInstance's new parameter name against the dialog itself. A test should check that the send button follows the presenter flag, that cancelling a row reaches the presenter with its pair, and that rows have only a bottom margin.